The game image update has two separate failure branches: an up-front exit when no service activity is available, and the exception handler around launching the gallery picker. I want one failure path, so a missing activity is reported the same way as any other launch failure.

Right now updateGameImage reads Brasaria_OpService_Activity.mOpService_Activity into a local. If that local is null, it logs "updateGameImage no service activity", calls failWithMessage("no activity") and returns. Only after that does it enter the try block, which builds an ACTION_PICK intent and calls startActivityForResult with REQUEST_PICK_IMAGE. The catch (Exception e) already covers launch failures such as a missing gallery app and logs "updateGameImage e =".

If I call startActivityForResult directly on the static field inside the try, a null activity throws a NullPointerException. That lands in the same catch, so the separate branch and the local are no longer needed. The caller will see the catch's failure message instead of "no activity". I still need to confirm that the catch really calls failWithMessage (or an equivalent) after logging, so a null activity cannot leave the caller without a result. I also need to check whether the Activity import becomes unused. A test should cover two cases. With mOpService_Activity null, exactly one failure must be reported and nothing should crash. With a valid activity, the pick intent must start with REQUEST_PICK_IMAGE.